Creature drawing should look the same in every layout. Whether a creature is drawn with its rank, as an icon, as a badge, outlined, selected or as a label, it should show its sprite once the sprite is available. Until then it should show the animated loading frame, with the animation step taken from the game frame modulo 12. Today the tests check this for the icon layout only, so the other layouts could drift without anyone noticing. Every layout needs the same checked behaviour.

Right now the draw test sets `Game.frame` to 15. The combined test checks only `drawIcon`: a sprite creature (`creature(0, 1)`) shows 0x6080c0, and a creature without a sprite (`creature(0, 7)`) shows 0x606060 from the loading frame. `drawWithRank`, `drawBadge`, `drawOutline`, `drawSelected` and `drawLabel` never have their sprite or loading fallback checked. A layout that skips the fallback, or works out the loading step in its own way, would still pass.

I'll add a test that loops over all six layouts, once with sprite id 1 and once with id 7. Each creature goes at x 50, y 50, because `drawLabel` takes no coordinates and probably draws from the creature's own position. Each pass gets a fresh image and `Painter`, so pixels from an earlier layout can't leak into the next check. The pixel at 56,56 must be 0x6080c0 for the sprite and 0xc0c0c0 for the loading frame. I'm also moving the frame from 15 to 21. Since 21 is past one full cycle of 12, a layout that uses the raw frame instead of the modulo should pick a different step and fail, assuming the loading frames differ enough to show it. The old icon test keeps its count and badge checks. Its sprite pixel assertion moves into the new loop, and its loading pixel becomes 0xc0c0c0 to match the new frame.

The painter's transform loop allocates a two-element array for every pixel. I'm replacing that with two plain target coordinates that start at i and j. The case that changes nothing can then be dropped, and the mapping stays the same for every transform value.